The card class produced when cards are extracted from an Anki deck still uses generic name/value and created/updated fields. In reality those fields hold a card's question, answer, note model id and uid. Callers read misleadingly, and `getCreated` passed to `getCss` looks like a timestamp bug. Rename them so the code says what it means.

In `CardExtractor` each extracted `MediaRecord` currently gets its name and value run through `HtmlFormatter.normalizeFontStyles`. It then calls `setCreated(model.getId())` and `setUpdated(AnkiUtils.makeId(db.getCardId(cardCounter), card.getName()))`. So "created" actually holds the note model id and "updated" holds the card's uid, not times. `isValidCard` cleans the name and value as front and back and rejects the card if either is empty. The Javadoc on `MediaRecord` claims these are times, which misleads every caller. The insert into `extracted_cards (question, answer, mid, uid)` in `AnkiDbHelper` already shows the true meaning.

I'm renaming the fields and accessors outright to question/answer/modelId/uid. I'm not keeping the old names as aliases, because leaving both around would keep the confusion alive. This forces updates in `AnkiDbHelper`, `CardStore.addCardFile`, `AnkiCardsActivity`, and anywhere else that probably still calls the old getters. Behaviour must stay identical. A test should check that extraction stores the model id and that the uid comes from `makeId` on the normalized question. It should also check that a card with an empty cleaned question or answer is still rejected.